Every editing tool repeats its own copy of the code that writes a history snapshot to app storage, and the copies have drifted: most log and carry on when the write fails, but the height tool crashes. I want one shared way to save these snapshots so all tools behave alike.

When a shape edit is committed, ShapeTool opens a private file named "tool_" plus the pre-incremented currentIndex plus ".png", compresses tempBitmap as PNG at quality 100, closes the stream, and prints the stack trace on any exception. EnhanceTool does the same with resultBitmap. SkinColorTool writes a JPEG. HeightTool uses try-with-resources and rethrows as a RuntimeException. HistoryImageLoader already reads these files back, so it is the natural place for a static save method that takes the activity, file name, bitmap and compress format. The format parameter covers SkinColorTool's JPEG. A shared base class does not fit, because the tools implement different listener interfaces and share no parent.

In ShapeTool the ++this.currentIndex must stay inside the file-name argument. That way the file still gets the new index and savedIndex and lastIndex take the incremented value on the next line. The FileOutputStream import becomes unused and goes. Moving HeightTool onto the helper also means a failed write there is logged instead of thrown, which brings it in line with the other tools. A test should commit a shape edit and check that tool_N.png exists for the incremented index, decodes to the committed bitmap, and that the index bookkeeping is unchanged.